The action consumer that reacts to authentication events on the logged-in home screen no longer matches the view its presenter drives. It casts the presenter's screen to the old gatekeeper type, calls methods the home screen does not offer, and mixes several view types in one method. It should work against the home screen's view contract. Errors should show the title, the message and the affected username. Logout should show a sign-in-failed dialog. Retry should turn on the progress indicator. Without this, the presenter and its consumer disagree on types and the auth feedback breaks.

The consumer switches on a case index and acts on the owning ScreenPresenter's screen field. Case 0 handles an AlertEvent. When the screen is not active, it dismisses everything and shows an error. Case 1 mirrors a LoadedEvent's inProgress flag. Case 2 maps credentials actions: Logout calls showMessage(null, null, null), Retry calls showProgress(), and Proceed does nothing. Case 3 opens a confirm deep link. Every branch casts screen to GatekeeperScreen, but some assign the result to GatekeeperView. Errors also pass primaryAction and secondaryAction, which the home screen does not take.

The cause is that the presenter is now a SimpleScreenPresenter over CockpitView. That interface declares showError(title, message, username), showLoginFailedDialog(), setProgressVisible(Boolean), isActive(), dismissAll() and openDeepLink(DeepLink?). It has no showMessage or showProgress, and no error overload with action arguments. So I cast every read of screen to CockpitView and call what that interface offers. The Logout branch gets the dedicated showLoginFailedDialog() in place of an empty showMessage. I should check that AlertEvent really carries a username field. The call depends on it, and it probably arrives with the same set of changes.

For Retry I could add a showProgress() method to the interface. Reusing setProgressVisible(true) is simpler and keeps a single progress entry point, the same one case 1 uses. For the null check and the equality test I switch from the ResourceCodec helpers, whose role is unclear from their names, to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are null-safe, and the rest of the Kotlin-facing code probably expects them. Case 3 keeps Objects.requireNonNull because nothing about it needs to change. There I only change the cast and the variable's type and leave its name alone.

The existing edge behaviour has to hold. The screen field is read again before each call, and each read is null-checked. If the screen is null, the case 0 condition is true, but both the dismiss and the error calls are skipped, so nothing happens. If the screen is active, no error is shown. Proceed, and any other action, still has its equality result thrown away, so the screen is left unchanged. In case 3, link types other than ConfirmDeepLink stay ignored, and openDeepLink still receives null.

Elsewhere, the presenter already observes the api through observe() and takes credentials actions with firstOrError(). Any other code that still refers to GatekeeperScreen as this presenter's view needs a look. The same goes for whatever implements CockpitView, which must provide showLoginFailedDialog and the three-argument showError.

A test should set the presenter's screen to a mocked CockpitView and drive each case. For an alert with an inactive screen, it should check that dismissAll runs and then showError with exactly the event's title, message and username. With an active screen, neither call should happen, and a null screen should not throw. For a loaded event, setProgressVisible should receive the inProgress flag. Logout should produce showLoginFailedDialog, Retry should produce setProgressVisible(true), and Proceed should produce no calls. A ConfirmDeepLink should produce openDeepLink(null), and other links should produce nothing.